The click tracker for the ViewableView screen does not read or build cleanly. Its list-building helpers have unclear one-letter names such as CollectionsKt.b and CollectionsKt.a. Several tracking calls also pass only a screen and element name, which probably relies on overloads ClickTracker does not provide. The tracker should build and send the same events, with the same screen names, element names and extras, using clear standard-library calls.

Today trackPlayButton, trackShareButton and trackTrailerButton call trackNavigationClick or trackActionClick with only two arguments. That probably depends on two-argument overloads on ClickTracker, which still needs a look. The Kotlin default-argument entry points take the receiver, all four arguments, a mask and a trailing marker. Passing null for the third and fourth arguments with mask 12 flags exactly those two as defaulted. The watchlist tracker's calls can follow the same convention. I keep the explicit four-argument calls in trackCastButton and trackWatchlistButton as they are. I only replace the unclear list builders b and a with listOf, since both just wrap the extras into a list.

The event payloads must not change. The cast button still sends null as its third argument, with "type" and "search_string" as extras. The watchlist button still sends "add" when added is true and "remove" otherwise. A test should check, for each button, the screen "ViewableView", the element name, the extras in order, and that the defaulted arguments land on ClickTracker's own defaults.